The wallpaper screen says the wallpaper was set, and shows the target size, even when the image file can't be opened or read. It should only report success, with the new dimensions, after the wallpaper has actually been applied, so users aren't misled after a failure.

Right now the wallpaper-setting method opens the image, scales it with Bitmap.createScaledBitmap to setwidth by setheight, and calls setWallpaper. In the finally block it then assigns iWallWidth and iWallHeight and calls sendMessge(SET_WALL). Because that runs in finally, it also runs when a FileNotFoundException or IOException is caught and merely printed. So the SET_WALL notification and the size fields are updated even when nothing was applied. The fix is to move those three statements into the try block, right after setWallpaper returns. If the file can't be opened, or setWallpaper throws an IOException, control goes to a catch and no message is sent. I'd rather do that than add a success flag checked in finally, since placement alone already expresses the intent.

Failures now just print a stack trace and send nothing. Whether the UI should report an error is a separate question I'm leaving open. The same pattern appears in the other activities' copies of this method. Each needs the same treatment and should be checked individually. A test should feed a missing file path and assert that no SET_WALL message is sent and the size fields keep their prior values. It should also confirm that a readable image still sends exactly one SET_WALL with the scaled width and height.